FloatFieldPanel's processing loop still calls the old data set, channel and sample buffer accessors, and these no longer match the reworked DataSet2, Channel and SampleBuffer2 API used elsewhere. The panel needs to build and behave as before, processing only visible channels.

Right now the loop in FloatFieldPanel fetches each channel with data.get(lineIndex), filters with channel.isActive(), and sizes the reusable float array from samples.length(). The data model has been renamed across the project: other callers now use getChannel on the data set, getValues and getSamples on Channel, and addColumn and indexOf on the columns. SampleBuffer2 exposes its size as getLength(). The old calls in this panel therefore no longer line up with the API.

I'll change only the accessor calls. That means getChannel(lineIndex), the visible field in place of isActive(), and getLength() in both sizing checks. The float array is still allocated on first use and reallocated when its length differs from the buffer's length. I'm assuming visible means the same thing that isActive did, which still needs checking. The rest of the method probably has more old calls that need the same rename. A test should check that hidden channels are skipped and that the array resizes correctly when the channels have different sample lengths.